The notification permission banner stops appearing once the notification permission itself has been requested and granted, even when the app still cannot schedule exact alarms. Users then never get prompted to allow exact alarms, so alarm-based notifications can arrive late or not at all.

CanShowNotificationPermissionBannerTest covers when the banner may show. It exercises the permission2 use cases (CanAskNotificationPermissionUseCase, GetNotificationPermissionsUseCase, PermissionAskedUseCase) together with cooldowns such as the 30-day check after an ALLOW answer. What is missing is the case where the notification permission was already requested and granted but exact-alarm scheduling is still denied. My guess is that the decision logic treats "notification permission was requested" as meaning everything is done and stops asking. The banner should still appear while exact alarms are unavailable. The decision should rest on what the app is actually missing, not on the fact that a request was once made. Whether the decision logic itself needs changing still needs a look.

I'll add a test that first marks the permission as requested with SetPermissionRequestedUseCase(storage) for NotificationAction.SEND_NOTIFICATION. It then grants POST_NOTIFICATIONS through the Robolectric shadow and sets ShadowAlarmManager.setCanScheduleExactAlarms(false). Under those conditions canShow() has to return true. That pins down that an earlier request plus a granted notification permission does not hide the prompt for exact alarms.